The Facebook channel of the bridge cannot yet be exercised end to end. Games need to configure it (Limited Data Use, extra login permissions), log in and get a token and user id back, cancel cleanly, send game requests, and, when a player opens the app from a request link, receive that request's data after logging in. Timeline and Messenger shares and custom app events must work too. Each failure, such as a missing message, an unsupported share target or a missing URL, must come back as its own error code, so game code can react without guessing.

The bridge test already drives the other channels through the session script: invoke for casts and logins, async for UNISDK_ASYNC_CALL with numbered callbacks, sync for direct answers, and `wait` or `drain` to flush the main looper. LINE, for example, is covered through login and logout with `callback UNISDK_EVENT 2`. Facebook gets no comparable flow yet. So I am adding one test that walks the whole Facebook lifecycle in the order a game would hit it.

Configuration comes first. A `CAST_INIT_WITH_CONFIG` cast with `enable_ldu` and a `permissions` array has to reach the SDK. I check that through `FacebookSdk.dataProcessingOptions()` reading "[LDU] 0/0". The login intent should then ask for `public_profile` and `user_friends` plus the configured `email`, in that order. Checking the started activity's extras is more direct than inferring permissions from the result. A cancelled result has to produce `UNISDK_EVENT 1` with code 1. A successful one, built with `LoginManager.resultIntent`, has to carry `token` and `userId` in that order in the JSON. The SDK classes the tests link against therefore need these inspection hooks (`dataProcessingOptions`, `resultIntent`, `AppEventsLogger.loggedEvents`), and that work sits outside this file.

Game requests are the subtle part. A request sent with a message and `data` "gift-3" that returns a request id and recipients must come back as code 0 with `request` and `to` in the body. A request with no message must fail with -111 without opening a dialog. Then a recipient opens a VIEW link whose query holds `request_ids=req-9,req-8`. Once that player logs in, the bridge must emit `EVT_FACEBOOK_GAMEREQUEST_PULLUP`, and it must come after the login token, not before. The link arrives through `newIntent` before the recipient logs in, so the channel has to hold onto the ids and only act once that player's session exists. It could have fired on the intent alone, but there is no token for the recipient to resolve the request against at that point. The payload must contain "gift-3", so the data attached when the request was sent has to be recoverable from the id. How the implementation resolves that is worth a second look, along with how the second id, req-8, which matches no known request, is handled.

For shares, a timeline share with a `content_url` that returns a `post_id` is code 0. A Messenger share is -101, which I read as unsupported. A timeline share with no URL is 5000001, a parameter error. The sync `SYNC_IS_PLATFORM_SUPPORT` for the timeline answers `{"support":false}` even though the dialog share succeeds. That is probably because the check looks for the native Facebook app, which the test environment lacks. I keep that assertion because it pins down the real answer.

Ordering matters for the numbered callbacks. The async calls are sequential, so ASYNC_CALL 1–5 map to the two invites and three shares. I drain before asserting because a failure that never opens an activity might still post its callback through the looper. I clear `session.output` before the pull-up login so the index comparison only sees that login's output.

Finally, a `CAST_COMMIT_EVENT` with `event_name` "level_up" and a numeric `level` has to reach the app events logger. The name becomes the event and every field, including `event_name`, becomes a parameter, so the logged entry reads "level_up event_name=level_up level=4". The test needs a few new imports: FacebookSdk, AppEventsLogger and LoginManager.